The message handler in the TimeDisplay class is hard to read. Its reference to the owning display has an unclear abbreviated name that appears on almost every line. A local variable exists only to hold a value that is split right away. The lunar-date object also has an awkward name. Separately, the date-check routine builds its format pattern with a needless string constructor and has a stray double semicolon. I want this tidied so the handler reads clearly. What is shown on screen, and when the check runs or is repeated, must not change.

The handler's handleMessage first gets the owning TimeDisplay from the weak reference `owner` and returns if it is gone. On MSG_CHECK, when the display is not paused, it calls checkTimeChanged. If that reports a change, it posts MSG_REFRESH. If the year is empty or below 2020, it also removes any pending MSG_CHECK and schedules another one 3000 ms later. On MSG_REFRESH it splits timeString on a space. The first part goes to timeTv. The second part goes to dateTv, but only when there is a second part. weekTv gets weekNames[DAY_OF_WEEK - 1], and lunarTv gets a lunar month and day computed from a GMT+8 calendar.

Nothing here is broken in behaviour. The trouble is readability. The owner is held in a local called `tht`, a name whose meaning is unclear and which is repeated a couple of dozen times. I want to give it a name that says what it is, a TimeDisplay. The `time` variable is declared at the top of the method for every message, yet it is assigned and read only in the refresh branch, right before the split. It adds nothing, so I will split `timeString` directly and drop the variable. The lunar object `dlunar` also gets a plainer name. In checkTimeChanged, `new String("yyyy/MM/dd")` wraps a literal for no reason, and the statement ends with a double semicolon. A plain literal does the same job.

I am keeping this to pure renames and inlining rather than restructuring the switch or pulling the refresh logic into methods on TimeDisplay. The code itself suggests that larger move, since nearly every line reaches into the owner's fields. But it would mix a behavioural risk into what should be a no-op cleanup, and it would make review harder. Renaming in place keeps every condition, delay and message constant exactly as it is. The MSG_CHECK branches, including the early returns when the handler is null or the display is paused, stay untouched apart from the name.

There are a few points to check while renaming. The new local name must not shadow or clash with a field or parameter in the handler class. That still needs a look, though a distinct local name there is probably fine. Inlining `time` does not change when timeString is read. It was read once just before the split and still is. The guard `times.length > 1` on dateTv must survive unchanged, because a format without a space yields a single part. The lunar block declares its own `calendar` inside its own if, separate from the week block, and that stays as it is. Replacing the String constructor with a literal only changes object identity, and the pattern is just passed into the date format setup, so the output is the same.

No other file needs to change, since every renamed name is local to the method. The `type` variable keeps its name, and the message constants are not touched.

A test should pin down that behaviour is identical. A refresh with a timeString containing one space should set timeTv and dateTv to the two parts. A timeString without a space should leave dateTv's text alone. weekTv should show the entry for the current day of week. A check with a year below 2020 should leave exactly one pending MSG_CHECK. When the owner has been collected, the handler should return without touching any view.